Timer and project lookups in this migration step go through AppContainer.getTimerRepository(), while other parts of the app now resolve timers through the settings view model. I want ResultTask to use that same single lookup source, so owners are found the same way everywhere.

In ResultTask, the case 0 branch loads fragment.owner with AppContainer.getTimerRepository().getTimerById(fragment.ownerId). It then loads the same owner again by its UUID to get a writable entity. A ProjectPath is built only when that entity is non-null and its rowState is not 2. The default branch takes a TimerOwnerRepo from getTimerRepository() and uses it to load TimeTotals' owner again by UUID. Callers elsewhere, such as ProjectListFragment.refreshView and BadgeEditor.resolveBadge, are moving to AppContainer.getSettingsViewModel().getTimerById. Keeping this class on the old accessor would leave two lookup paths that could disagree.

I am only swapping the accessor in all three places and leaving the logic as it is. fragment.owner is still set even when the path ends up null, and the null and rowState checks stay the same. Assigning getSettingsViewModel() to a TimerOwnerRepo variable means the view model has to implement or return that type, and I still need to check that. Tests should pin down three things: a null owner gives a null path, rowState 2 gives a null path, and the totals use the owner as loaded again by UUID.